The fragment code, like several other classes in the app, is cluttered with dead locals that are written but never read. Examples are a seek-bar listener field that is only ever assigned, throwaway string conversions, and copies of the broadcast action that nothing uses. This noise draws compiler and IDE warnings and hides what the handlers actually do. Remove it without changing any behaviour.

In TabbedFragment, the anonymous SeekBar.OnSeekBarChangeListener has a progressChanged field. onProgressChanged assigns it and nothing ever reads it. The same method builds a String temp via Integer.toString(tempi) only to append it to the label. In onReceive, nameStr and actionStr are computed from rootView and the intent and then ignored; the log line calls intent.getAction() directly. I drop the field and the unused locals, and concatenate tempi straight into "Detect   >=   " + tempi. String concatenation of an int gives the same text as Integer.toString, so the label is unchanged. The threshold mapping (progress * 7 / 10) - 110 and the write to OBDSender.ShowTestRssi stay as they are.

One catch: actionStr came from the only code that checked the intent for null. Removing it adds no new null risk, because the Log.d call already dereferences intent without a guard. A null intent still throws into the existing catch, just as before. I leave that behaviour alone here. The sibling fragments and the other classes with similar leftovers get the same cleanup. No test should see a difference.